Three gaps in vendas, suprimentos and estoque need fixing. First, generating a billing lot's NF-e XML without validity should give one well-formed enviNFe document: one XML declaration, the lot's idLote, each note's nNF, ending in the closing enviNFe tag. Second, a production plan with stock reservation needs a way to build transfers into a chosen reserve stock centre: one row per origin centre, covering its service orders' needs from available balances, with a note of what stock cannot cover. Saving the plan's transfer record must also save those transfers. Third, the fiscal release screen for third-party notes, with no note chosen, should let the validator report the missing note.

Each of these three features has a failure that a user would only meet at run time: a malformed lot XML, a missing way to reserve stock for a plan, and a release screen that probably breaks before validation runs. I want each pinned by a test in this vendas/suprimentos/estoque service test class, which already logs in through TestStart and saves fixtures with its salvar helper. I also need the service for the planning transfer itself, under the core transfer-of-stock-centre service.

For the lot XML, the call goes through the SEFAZ NF-e service with "loteFaturamento" and "empresa" in the request, under the name gerarXMLSemValidadeLoteFat. My guess is that the notes' XML gets joined as-is, so each note brings its own declaration. The test builds a lot with identifier 77 and a single NotaFiscalPropria numbered 4711, series "1", with an empty item list. It checks that idLote 77 and nNF 4711 both appear, that splitting on the declaration gives exactly one, and that the text ends with the closing enviNFe tag. One note is enough to catch a repeated declaration, because the lot wrapper adds its own.

For the planning transfer, the new service sums NecessidadeProducao per grade through the chain from subdivision to service order, plan item and plan. It then asks SaldoEstoqueUtilities for centre-level balances greater than zero on the current date. First it takes off what the reserve centre already holds, then it fills the remaining shortfall from other centres, grouping rows by origin in a LinkedHashMap so the order stays stable. Grouping by origin fits the screen's model, where each TransfEstoquePCPLinItem carries one TransferenciaCentroEstoque. A single transfer for all origins would not fit it. Grades that stock cannot cover go into the "observacao" text rather than causing an error, since a partial reservation is still useful.

The edge cases matter here. The fixture puts 6 units into a warehouse centre by a dated transfer from a third centre. That leaves the third centre negative, and the greater-than-zero filter must keep it out. The plan needs 10, and the reserve starts empty. So I expect exactly one row, whose origin is the warehouse, with a total quantity of 6, and an observation containing "faltam 4.0". The need's link to the subdivision is set with an HQL update inside executeInTransaction, the way the production screens leave it. If the query's path or that link is wrong, the result comes back empty, and the size check catches it.

Saving should also work the way the screen does it: a TransfEstoquePCPLin with description, company, reserve centre and plan, whose item points back to it. After salvar, the inner transfer must have an identifier, which shows the cascade reaches it. The mapping probably needs a look for that.

For the fiscal release, I build LiberacaoFiscalNFTerceirosFrame, call screenToCurrentObject with nothing chosen, and run ValidLiberacaoNFTerceirosFiscal on the result. Its errors should contain "Informe uma Nota Fiscal de Terceiros!". The screen should just carry the empty field through, and the check belongs to the validator. I still need to see what the frame does today with a null note.